Several files import androidx.databinding types under misleading aliases. In MovieViewModel, ObservableBoolean is aliased as ClickEvent, so the `enabled` and `loading` flags read like click events. Anyone reading or debugging this has to chase the import to learn what they are. These aliases should go, so the real type names appear throughout.

Right now MovieViewModel imports androidx.databinding.ObservableBoolean as ClickEvent and builds `enabled` and `loading` with ClickEvent(true). They are plain observable boolean flags. `loading` is even documented as true while the genre column loads. The alias suggests event semantics that don't exist. The same alias appears in the keyboard dialog, its listener, the search key listener and SearchDialogs. Some of those also alias ObservableField as LoadStateHolder, which clashes in meaning with this file's own app.holder.LoadStateHolder import. I'll drop the alias and spell out ObservableBoolean everywhere, rather than invent a better alias, since any alias still hides the type.

The runtime types are unchanged, so behaviour stays the same. The risk is that a file still refers to the old name after its import is changed. The casts to ObservableBoolean in onAttach/onDetach and EnglishKeyboardListener must keep matching, and their comments should name the real type. A build of every touched module is the real check. Beyond that, a simple test that `loading` and `enabled` start true would keep the initial state pinned.